Several screens each register their own inline fragment-result lambda to read a picked value out of a Bundle and push it into view-model state. These include the parking search terminal picker, the terminal sheet, the rating sort dialog and the country pickers. The copies repeat the same deprecated bundle reads. The handling should live in the shared dispatcher, so every screen reads results the same way.

Right now the parking search click listener registers an inline lambda for "key_booking_terminal" on the parent fragment manager. The lambda reads "booking_terminal" from the bundle with the deprecated getParcelable and casts it to BookingTerminalModel. If bookingStateLiveData currently holds a ParkingSearchModel, it builds a copy with the new terminal, keeps the dates and sortMode, and sets that as the value. An empty bundle, which the sheet sends when it has no state, changes nothing. The same pattern is duplicated in BookingTerminalSheet, ParkingRatingsActivity and both country-picker listeners. CallbackDispatcher already takes a target and a kind and handles kinds 0 and 1, with an SDK-gated read for API above 33.

I'll pass CallbackDispatcher(fragment, 3) as the listener instead of the lambda. Kind 3 in the dispatcher probably still needs writing. It has to keep the empty-bundle no-op, do nothing when the state is null, and carry every date field and sortMode through unchanged. Re-registering on the same key still replaces the earlier listener. A test should cover three cases: a terminal result replaces only the terminal, an empty bundle leaves the state as it was, and a null state is left alone.